Opening the enterprise screen from a URL scheme link can fail in two ways. A link that does not have the expected "code=…&page=N:…" layout crashes the screen instead of falling back to the normal library. And when a book that was never downloaded is requested with no network, the "no network" alert can be cut short because the screen closes itself. A malformed link should open the library, and the alert should stay up for the user.

The fallback parser for scheme URLs runs only when the Uri parser fails and the intent came from a scheme. It takes the text after "code=" up to the next '&', skips six characters it assumes are "&page=", and calls Integer.parseInt on what runs up to the last ':'. This block sits outside the try, so a missing "code=", a missing ':' or a non-numeric page throws a substring or number-format exception straight out of the method. I'll wrap the whole block in a try and, on failure, clear mSchemeCode so no half-parsed code remains. ret stays false, so the caller opens the library as the comment now says. I catch broadly rather than adding index checks because several different string operations can fail and the result is the same in every case.

The other problem is in the handler. After the viewer intent starts, it sets EBookDataViewer.setIsOffline(true) and calls finish(). On the path where the book is not downloaded and EBookData.isNetwork reports no connection, showAlertDialog(R.string.msg_no_network) is shown and the code returns. The handler can probably still reach that finish() afterwards and close the activity under the dialog. I'll set a member flag right where that alert is shown and skip finish() while it is set. I'll keep the offline flag as it is. A test should check that a malformed scheme URL neither crashes nor leaves mSchemeCode set, and that with no network and no download the alert stays visible and the activity is not finished.